The Dsp and Convert drivers each carry their own identical private helper that recursively gathers every control of a given type under a shell. The duplicated walk should live in one shared place on Workbench, so both drivers, and future ones, find dialog labels and buttons the same way.

Dsp and Convert each have a private static all(Composite, Class<T>). It walks getChildren() depth first, adds each child that is an instance of the type, and recurses into every child Composite, including ones that matched themselves. The two copies are character for character the same. Any fix or tweak would have to be made twice. Workbench is already the shared helper both drivers call for screenshot, so I put a package-private static controls there with the same signature and behaviour. The order, the recursion into matching composites and the fresh list returned each call all stay as they are, so no caller sees a difference.

Then each all( call site switches to Workbench.controls. That covers Dsp's find and its label printing, and Convert's button, its Table lookup and its label printing. I delete both private copies and drop the imports Convert no longer needs. Workbench gains ArrayList, List, Composite and Control. A test should check that nested and matching composites are both searched and that order is preserved.